In the gallery, deleting two photos in the same row before the server answers can remove the wrong photo, or one it never meant to. Each delete should take out exactly the photo that was tapped, and the viewer's list should stay in step.

Today the delete click in GenericModelAdapter removes by column index from itemList, which is a subList of the section list. It also removes from mCompleteImageList, and it does all this before startApiCall ever reaches the server. The index is captured when the row is drawn. After the first delete in a row shifts the list, a second tap on the next cell removes the wrong element. Even if the server call fails, the photo is already gone locally.

I'll pass the GalleryImage itself and the whole section list (mList) to startApiCall. The photo will then be removed by identity, and only once the server confirms. I won't recompute positions. I'll also make the failure alert show even when reading the error body fails. The test should long-press and delete two adjacent cells, then wait for replies. Each date should be left with its one remaining photo. Tapping the remaining cell should open the viewer with IMAGEPOSITION "11", which shows the full list dropped the right entries.